The layout setters that every composable in this file uses are spread across mismatched homes. The constructor, measure-policy, local-map, key-hash and modifier setters are read from one holder, but their values carry three separate types: a factory type, `NodeSetter`, and a key-hash setter type. Other screens fetch the same setters from yet other holders under other names. That makes the node-emitting sequence harder to read and keep consistent. I want this file to get all of them from the one `NodeSetter` type, matching the other screens, while every composable keeps the same behaviour.

Every composable in this file (the pager page, the dialog, the empty state, the record row with its avatar and info column, the card, and the loading box) emits its layout node the same way. It reads `NodeUpdaters.constructor` as a `NodeFactory`. It calls `startReusableNode`, then creates the node while `composer.inserting` is true and reuses it with `useNode` otherwise. It then pushes the measure policy, the local map, the key hash and the modifier through `RoomInfoComposablesKt.update`, with a `RoomInfoComposablesKt.applyUpdate` call on `NodeUpdaters.applyKeyHash` between the key hash and the modifier. That last setter is typed `KeyHashSetter`. So one sequence touches a holder named for "updaters" and three value types, and the class header also describes the setters as "the NodeUpdaters setters".

The problem is fragmentation, not behaviour. Related screens use other holders for the same setters, such as `NodeSetters` and `ComposeNodeFactories`, they call them through `NodeUpdater`, and they use other one-off types such as `NodeHook` and `NodeCheck`. The type `NodeSetter` already appears here for most of the values. Making it the single home for both the setter constants and their type removes the mismatch, so a reader sees one name through the whole block.

I could keep `NodeUpdaters` as a thin holder that forwards to the new constants, or add type aliases so the old declarations still compile. Either one leaves two names for the same thing and drags the confusion forward. Because the other screens are being moved to `NodeSetter` together with this one, I'd rather retarget every reference directly: `NodeSetter.constructor`, `NodeSetter.setMeasurePolicy`, `NodeSetter.setLocalMap`, `NodeSetter.setKeyHash`, `NodeSetter.applyKeyHash` and `NodeSetter.setModifier`. The local variables for the factory and the key-hash applier become `NodeSetter` too. The calls through `RoomInfoComposablesKt.update` and `applyUpdate` stay as they are. I'll also fix the header comment so it names `NodeSetter`.

A few things need care. With the factory and the key-hash applier now sharing one static type with the plain setters, the distinction between setting a value and applying the key-hash hook rests only on calling `applyUpdate` rather than `update`. I must keep `applyKeyHash` going through `applyUpdate` in every block. The order of setters must not move, because the measure policy, locals, key hash, hook and modifier are applied in that sequence to the node just created or reused. The nested avatar box inside the record row and the info column that follows it each open their own node, so both have to be converted alike.

Some code outside this file still needs a look. `composer.createNode` has to accept a `NodeSetter` as its factory argument. `RoomInfoComposablesKt.update` and `applyUpdate` probably need their parameter types widened or changed so a `NodeSetter` is accepted for the key-hash hook. The remaining files that still import `NodeUpdaters` or the old factory and hook types need the same rename before the old holders can go away, and I should search for any leftover references.

For tests, the main check is that everything compiles with no trace of `NodeUpdaters`, `NodeFactory` or `KeyHashSetter` left in this file. Beyond that, a composition test for one box-based and one column-based composable should confirm two things. On the first pass a node is created, and on recomposition it is reused. Each node also ends up with the expected measure policy, locals, key hash and modifier. A recomposition that changes only the modifier should update that node alone.